On the team share card, the shared team's points show the literal text "null" when there is no points value. The round-lock countdown also loses its start time when the refreshed match data has none. The points should stay blank, and the countdown should keep using the card's own match start time.

In TeamShareCardVm, sharedTeamPoints maps each matchData emission to it.match?.sharedTeam?.points.toString(). Kotlin's toString on a nullable gives "null", and the existing comment even says so. So a match with no shared team, or with no points yet, puts the word "null" on the card instead of the empty string the field starts with. I'll use a safe call on toString and fall back to "", so a missing value looks the same as the initial startWith(""). The timeUntilRoundLock field has a similar gap. Its map returns it.match?.startTime, which becomes null whenever the refreshed match is missing. Meanwhile its startWith seeds the stream by parsing teamShareCardModel.match.startTime.

For the start time, I'll fall back to a Date built from that same parse, with the same "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" pattern. That way the countdown keeps the card's known start instead of dropping to null. The downstream handling of the map's output probably still needs a look so that this Date fallback fits. Tests should check that null points, and a null sharedTeam, give "". They should also check that an emission with no match still gives the model's parsed start time.